The mod is written against NeoForge, and it needs to build and run on Forge. The event-mob tag ledger is one of the classes that blocks this. It subscribes to entity-join events through NeoForge's annotation and event classes, and it reads the small-raid hunt target through NeoForge's entity data-attachment methods. The class should compile and register on Forge's game event bus with no change in behaviour. Tagging, the persistence requests, the re-check on load from disk, and the small-raid give-up and validity logic should all work exactly as they do now.

The ledger registers with NeoForge's EventBusSubscriber on the GAME bus and handles EntityJoinLevelEvent. In two places it asks the mob for its HUNT_TARGET attachment through mob.getExistingData. The first is where a small raider that is still hunting this event only gives up the hunt instead of losing its tag. The second is the SMALL_RAID validity case, which requires a non-empty eventId that matches the hunt target and a hunt that has not expired. On Forge neither the NeoForge annotation packages nor the getExistingData method on Entity exist, so the class does not compile.

For the event wiring I switch to Forge's own pieces: SubscribeEvent from the eventbus API, EntityJoinLevelEvent from net.minecraftforge, and Mod.EventBusSubscriber with Bus.FORGE, which is Forge's name for the game bus. For the attachments I do not write capability code inline here. I route the calls through the project's port helper, OvAttach.getExistingData(mob, key). MobVariants and SwarmManager go through the same helper for getExistingData, setData, hasData and removeData, so the attachment storage is handled in one place and this class only changes how it makes the call. The helper has to keep the same contract, an Optional that stays empty when no attachment is present and never creates one. Otherwise an empty hunt target could stop being treated as "", and both the give-up check and the validity check would change meaning.

Nothing else in the class should change. The comparisons, the early return after SmallRaidHunt.giveUp, and the TD case through TdEvents.isLiveEvent stay as they are. A test should cover these cases:
- A small raider whose HUNT_TARGET matches the event gives up the hunt instead of being untagged.
- A mob with no attachment is treated as not matching.
- An expired hunt is treated as invalid.
- After the annotation change, the join handler still fires on the Forge bus.